In team settings, backing out of the editor for the team name, short name or description wipes the field instead of keeping the current value. Cancelling an edit should leave whatever was there untouched, because users lose their team's name just by changing their mind.

Right now onActivityResult in TeamSettingActivity ignores resultCode. When the editor is cancelled it returns no intent, so result stays the empty string. The renameRequestCode, shortNameRequestCode and descRequestCode branches then still call setText with StrUtil.parseEmpty(result), and that overwrites the field with nothing. My fix is to guard each of those three setText calls with resultCode != RESULT_CANCELED. I'm not keying off data being null, because the existing code already treats a null intent as an empty result on purpose. The result code is the signal that actually means "cancelled". The image branches keep their current behaviour. I'll also update the comment so it explains the new rule.

For the test, I set tvName to a known value and tap it to launch the editor. Then I feed back RESULT_CANCELED with a null intent for that started activity and assert that the name is unchanged. The short-name and description branches follow the same pattern.